The third parameter of the OracleKSIdentityEntry constructor is named keybags and the doc comment refers to it that way. It actually holds secret bags that carry certificate requests, not private keys. The name misleads anyone reading or calling the constructor about what list to pass and what gets consumed from it. It should be named for what it holds, with the comment and every use agreeing.

The constructor takes a private key bag, a vector of certificate bags, and a third vector it calls keybags. Inside, after the key is paired with its certificate, it builds a type 2 local key id from the key's sequence and sub-sequence bytes. It walks keybags, casting each element to PKCS12SecretBag and comparing its local key id. On a match it parses the contents as a CertificateRequest. Only after that parse succeeds does it remove the element at that index. So the third vector is really a pool of certificate-request secret bags, and calling it keybags invites confusion with the key bag passed as the first argument. I'll rename it reqbags and update the javadoc's "held in keybags" wording to match.

This is a pure rename, and nothing about the lookup or removal behavior changes. The loop bounds, the cast, and the remove-after-successful-parse rule all stay as they are. Because it is a parameter, callers are unaffected by the name. Still, I want to check them to see that they really pass request bags there, and that no other method in the file refers to a field or parameter called keybags that I would be touching by accident. There is nothing new to test beyond existing behavior. Existing tests covering an entry with a matching cert request should keep passing unchanged.